The crash reporter's init method takes a parameter named `bId`, which says nothing about what it holds. Callers can't tell that it expects the Bugly app ID. It should be renamed to state that plainly, with no change in behaviour.

`CrashReporter.init(Application, String channelId, String bId)` sets up a crash strategy and applies the channel. It then passes `bId` straight to `CrashReport.initCrashReport` as the app identifier, along with `AppEnvironment.isDebug()` and the strategy. The name `bId` is unclear. Someone reading a call site or the signature has to trace it into the Bugly call to learn that it is the Bugly app ID. I'll rename it to `buglyAppId` and use the new name where it is passed to `initCrashReport`.

In Java, parameter names are not part of the method signature, so callers passing arguments by position compile and behave as before, and no other files need to change. I'm not adding validation or changing order, because the goal is readability only. Any caller would still send the same string in the same position. The rename changes no runtime behaviour, so there is nothing new to test. At most, a check could confirm that the value reaches `initCrashReport` unchanged.